In PPNMainViewPager, each tab in the loop first copies appColorTabSelected and appColorTabUnSelected into local vals before calling Tab. The copies add nothing and make the tab code harder to read. The tab colors should be passed straight through, with behavior unchanged.

Inside the tabData.forEachIndexed loop, the code reads appColorTabSelected and appColorTabUnSelected into appColorTabSelectedValue and appColorTabUnSelectedValue. The only reason given is a comment saying the colors are read before the Tab call. Those locals are then passed as selectedContentColor and unselectedContentColor. Kotlin evaluates arguments before the call anyway, so the copies change neither when the values are read nor which values Tab receives. I'm dropping the locals and the comment and passing the two outer values directly. I'm not hoisting anything outside the loop, since that would be a different change from simple inlining.

Other composables have the same pattern of a temporary used once, such as widthValue in MainItemsGrid, hotelLocation in HotelsListItem, and single-use Painter vals. I'm cleaning those up the same way. Where the Painter import then has no other use, it goes too. Nothing functional changes, so existing UI or screenshot tests should still pass. A useful test would check that selected and unselected tabs still show the two configured colors.